The app-lock error handling in the settings screen checks biometric lockout by comparing the error code against the bare numbers 7 and 9. Readers cannot tell what these mean without a comment or a lookup. The check should name the temporary and permanent lockout cases directly, so it stays readable and matches the fingerprint screen.

In SettingsFragment, onAppLockError shows a toast when errorCode equals 7 or 9. In FingerprintActivity, the same comparison carries a comment saying these are the temporary and permanent lockout codes, but the settings copy has no such note. The meaning is only implied. I want to replace the literals with BiometricPrompt.ERROR_LOCKOUT and BiometricPrompt.ERROR_LOCKOUT_PERMANENT from androidx.biometric, which means adding that import here and in FingerprintActivity. Once the names say it, the comment in the activity is no longer needed and I can drop it.

This only works if those constants actually hold 7 and 9. Otherwise the behaviour would quietly change, so I need to confirm their values in the androidx.biometric library the project pulls in. Other error codes should still fall through to the existing branches.

A test should feed each of the two lockout codes into both handlers and check that the lockout toast appears. It should also pass some other code and check that it takes the existing non-lockout path.